Three classes, EventDataLoader, AddEventDataLoader and SyncAdapter, each carry an identical private helper that URL-encodes an event code. Nothing calls it any more, so it is dead weight with its own imports and comments. It should go, leaving behaviour unchanged.

Each copy of parseEvent wraps URLEncoder.encode(mEventCode, "UTF-8"). It catches UnsupportedEncodingException, prints the stack trace and then calls replace(" ", "%20") on the still-empty result, so that fallback does nothing useful. The copies are private, and I'm removing them on the understanding that no caller is left in any of the three classes. I still need to confirm that with a search in each file before deleting. I'm deleting the helpers rather than pulling them into a shared utility, because keeping a function nothing uses would only preserve the dead code in a new place.

Once the helpers are gone, the imports of java.io.UnsupportedEncodingException and java.net.URLEncoder have nothing left to serve in these files, so they go too. I'll check that no other code in these files still uses URLEncoder. Because no call path changes, a test has nothing new to pin down. The real check is that all three classes still compile with no unused-import warnings and that the existing loader and sync behaviour is untouched.